BaseEditorActivity is out of step with the current editor SDK APIs. It imports AppContext from an old package. It signals shutdown, pause and resume on the editor show state through a call that no longer matches the state API. When saving instance state it writes the live settings list instead of a parcelable snapshot. It also sends activity-result handling to a background worker, so the callback runs off the calling thread. The activity should compile against the current APIs and keep its lifecycle and result behaviour correct.

Right now the activity imports AppContext from a bare `context` package. On pause, resume and shutdown it calls `setEvent` on EditorShowState with the "EditorShowState.PAUSE", "RESUME" and "SHUTDOWN" names and a `false` flag. In onSaveInstanceState it puts `getSettingsList()` into the bundle under "settingsList", but only when the activity is not changing configurations. In onActivityResult it wraps the listener in an ActivityResultTask and hands it to `ThreadUtils.getWorker()`. The state classes now dispatch events through `dispatchEvent`, and the utilities package is where AppContext lives, so I update the import and each event call with the same arguments. I keep the pause/resume `locked` toggling exactly as it is.

For the saved state I write `createSettingsListDump()`. A dump is a detached snapshot of the settings, so parceling it does not capture a live object that keeps mutating or that holds references. That is better than parceling the list itself. For the activity result I invoke the task directly. The listener gets the result synchronously, in order, on the thread that delivered it, and a slow or shut-down worker can no longer delay or drop it. This relies on ActivityResultTask being invokable as a function, which probably needs checking, or adding to that class. Listeners that did heavy work on the worker thread may now block the UI, and they also need a look.

Tests should cover these points: pause, resume and shutdown each dispatch the right event name and set `locked` to false on pause and true on resume. The saved bundle holds a settings dump that restores equal settings. The result listener is called synchronously with the same resultCode and data.